The reporting code is hard to follow because of misleading names. The stored player role's id, name and level are called "result" values. The parsed key/value pairs are named value1 and value2. Rename these so the code says what it means and future maintainers don't misread what gets reported as ActorID.

In ReportDataBuilder, two places split an extra-info string on "=". When exactly two parts come back, they go into ob as value1 and value2. The first part is really the key, so I'll call them key and value. The null check and the put stay the same. The params builder fills "ActorID" from ResultInfoStore.getResultId() when SdkContext's hasActor is set. But that store holds the role saved by keepActor with roleId, roleName and roleLevel, so "result" is the wrong word.

I'm renaming the store's API to saveRoleInfo, getRoleId, getRoleName, getRoleLevel and clearRoleInfo rather than adding aliases. That way no stale names are left behind. Every caller has to move with it: ReportUploader, SdkContext's init, keepActor and reportPayment, and this builder. Any other callers still need a search. The preference keys and the defaults (id 0, level -1, name null) stay untouched, so data users already have saved still reads back. A test should save a role and check that ActorID, ActorName and the level come back the same as before. It should also check that an empty name saves nothing.